The screen test base does more in teardown than it should. Besides undoing the simulated main-thread latency, it logs the user out through SharedUtils after every test, and it carries a RecyclerView row lookup helper. The wanted outcome is a base whose teardown only undoes the latency and carries no unused helpers. Separately, the message feedback test should accept a message list holding ten or more entries, not exactly ten.

Right now ScreenTestBase installs a Latency scheduler as the main-thread handler before each test. Its @After method, cleanUp, resets RxAndroidPlugins and then calls SharedUtils.logOut(). The comment explains why: SharedUtils keeps its preferences in a static that outlives each test's app data. That cross-test reset belongs with whatever owns the app and its data, probably AppTestBase or SharedUtils itself, and not with a base that only exists to simulate latency. Before I drop it, I still need to confirm that the static state is cleared somewhere else, so that screen tests do not start out logged in. With that gone, the teardown only has to undo the Before step, so I turn it into a one-line noLatency that mirrors networkLatency, and the SharedUtils import goes. The RecyclerView.row extension goes as well, after I check that no screen test still calls it.

MessageFeedbackTest waits for exactly ten messages and then scrolls to position 9. If the list can end up holding more than ten, the exact-equality wait can hang until it times out. Waiting for at least ten still guarantees that position 9 exists. The test should keep pinning down that scrolling there works.